The loan application's second step misbehaves in several ways. Switching between the borrower types (personal and company) more than once makes the handler's name and phone fields misbehave. The "please add a bank card" prompt for personal loans relies on a flag that doesn't reflect whether a card is actually selected. The opening-bank address field shows the bank name instead of the address. Submitting can crash when no customer bank info was loaded. An empty bank-card response crashes instead of prompting the user to choose a card. These should all behave correctly.

Right now the borrower-type selector's listener attaches fresh anonymous TextWatchers to `name` and `ed_loan_hpne` in both the personal and company branches every time it fires. Nothing ever detaches them. After a few switches each field carries several watchers, and every keystroke runs all of them. That is wasteful, and it is probably why the copied values into `ed_name` and related fields behave oddly. The cause is that the watchers are anonymous and can't be referenced later.

I'll store them in two fields, `nameWatcher` and `phoneWatcher`. At the top of the listener I'll remove the current ones before either branch adds new ones, assigning inline as they are added. `removeTextChangedListener` with a null argument on the first pass should be harmless, since EditText just finds nothing to remove. Still, that's worth keeping in mind. Another option would be to register the watchers once in onCreate. But the two branches may differ in what the phone watcher does, so keeping them per-branch and tracking the current one is the smaller, safer change.

The personal-loan check currently tests `"0".equals(isHasCard)` to decide whether to show "请先添加银行卡". That flag can disagree with what the user actually has selected. What matters for submission is whether `selfBankNo` holds a card number. It defaults to "", so I'll test `TextUtils.isEmpty(selfBankNo)` instead. I need to confirm TextUtils is imported and that every path that picks a card sets `selfBankNo`.

In the submit form builder, when the position isn't the last entry of `glkh_list`, the code calls `customeInfo.get(0).get("bankNo")` without checking the list. If customer info never loaded, or came back empty, that throws. I'll guard for null and empty and fall back to the existing empty-string branch.

Two smaller fixes. When customer info loads, `ed_address` is filled from the "bankName" key, so the address field just repeats the bank name. It should read "openAddr", the same key `selfOpenAddr` suggests the backend uses; I'll confirm that key in the response. In the bank-card handler, if parsing fails or the array is empty, `GsonTool.getValue(jsonArray, 0, ...)` is called on nothing. Instead I'll set the hint "请选择银行卡" on `txtBankCardChoose` and `ed_account` and return early, leaving `bankName` and related state as they were.

To test: switch between personal and company several times, type in the name field, and confirm `ed_name` updates once per change with no stale behaviour. Try submitting a personal loan with no card selected and check that the dialog appears, then select a card and confirm it doesn't. Load a customer and check that the address field shows the opening address. Submit for a non-last position with empty customer info and confirm there's no crash and bankNo is sent as "". Finally, return an empty array from the bank-card request and confirm the hints show and nothing crashes.